The dialog setup code in PlacementTypeDlg and its sibling dialogs decides between add and modify mode by comparing the dialog type against bare 0 and 1 (and 2 for copy). That is hard to read and easy to get wrong. The mode checks should read by name.

Right now setDlgInfo in PlacementTypeDlg compares inDlgType against literal 0 and 1. The comment above it has to explain that 0 means add and 1 means modify. On add it sets the add title and makes nameTxtFld editable. On modify it locks the name and moves focus to the description. The same magic numbers repeat across many BookitJDialog subclasses, such as ReminderStatusDlg, OpacIconDlg and GeMsgKeyDlg. CataloguingTemplateDlg also uses 2 for copy. I want each check to use named mode constants that all these subclasses reach through BookitJDialog, so every dialog reads the same way.

I'm keeping the existing if/else-if structure rather than moving to an enum or a switch. The parameter stays an int, and callers probably pass raw ints, so behaviour must not change. The constants therefore have to hold exactly 0, 1 and 2. Where and how they get declared still needs a look. Every dialog that compares against the literals should change together. A test should confirm that passing the add value still sets the add title with an editable name field, and that the modify value still sets the modify title with the field locked.